The method on VariableUpdate that checks whether a variable is already defined on an object is called as if it updates something, but it only reports whether the variable exists and changes nothing. That misleads anyone reading the delete and update paths or the tests, and the code needs a comment to explain the name away. The check should carry a name that says what it does, and its callers and tests should follow it.

Today updVariable(VarName) switches on OBJECT.getType() and returns whether VarName is among the object's variables, for example through DoesVariableExist on a Group's values().valueKeyIterator(). A comment inside it admits that, despite the name, it changes nothing. The delete path uses it to choose between delVariable and a "Variable Not Found" warning. The update path uses it to decide whether to print the success message and go on with the update. Unsupported types also fall into the false branch. I am giving it the name variableExists. That matches what it returns and sits well beside DoesVariableExist, addVariable and delVariable, so the apology comment can go. Another option would be to keep the old name and rely on the doc comment, but call sites like if(updVariable(...)) read as if they make a change, and the comment only helps someone who opens the method.

Behaviour must not change. Only the name changes, and the switch body stays as it is. The callers in this class need the new name. So do the comments in the delete path and in delVariable's JOBP branch that refer to updVariable alongside addVariable. The method is public. AttributeUpdateTest calls it in two assertFalse checks, on "&OLD#" and "&SKIPPED#", and those must follow the new name. Any other callers elsewhere in the project still need a search. Those existing assertions already pin the contract: a missing variable reports false.